On the checkout screen, if the request that verifies a payment fails at the network level, nothing happens. The pay buttons stay disabled, the user gets no message, and the order status is never refreshed. The user should be told about the network problem and the buttons should work again. The screen should also reload so it shows the real payment status.

Both pay buttons are disabled while a pay attempt is in progress. According to the comment in initViews, they come back on a cancel, on verify code 1104, and on each unpaid reload. The onFailure callback of the verify call is empty, though. If that request throws, for example because of a timeout or no connection, the buttons stay disabled and the screen shows nothing. The user is stuck and can't tell whether the payment went through.

In onFailure I'll show a toast through ToastUtils ("网络异常，正在刷新支付状态"), re-enable alipayButton and wechatPayButton, and call loadCheckOut. The refresh matters because the payment may have succeeded on the server even though the verify request failed. Just re-enabling the buttons could lead to a double payment, so it's better to reload and let the normal paid/unpaid handling decide what to show. I'll also update the comment in initViews so it lists the failed verify request as another re-enable path. A test should simulate onFailure and check that the buttons are enabled and loadCheckOut is triggered.